The export-to-Excel dialog calls its fragment and AlertDialog.Builder methods through short, meaningless names such as d(), i(), b(), a() and c(). These names say nothing about what the calls do. The same builder name is reused for the title and the view, and another for the icon, the cancel button and building the dialog. The dialog should use the standard, readable fragment and builder API so it can be understood and maintained.

In onCreateDialog the dialog fetches the activity with d() and the arguments with i(). It then calls builder.b twice, once with a string resource for the title and once with a View. It calls builder.a three times: with an icon resource id, with the cancel string plus CancelDialogListener, and with no arguments to return the dialog. The OK button is set with builder.c. Because b and a are overloaded across unrelated roles, the code is hard to read and easy to misread. I map each call to the name its arguments and context imply. For the fragment, that is getActivity and getArguments. For the builder, it is setTitle, setIcon, setView, setPositiveButton, setNegativeButton and create.

Behaviour must not change. The icon still comes from AppUtils.getThemeResourceId with excel_resource_src. The list view, its first item checked and its null divider stay as they are. The OK button is added only when the string array is non-null, while Cancel is always added. The same cleanup applies to sibling dialogs extending BaseDialogFragment, such as ShareDialogFragment, FilterEditDialog and the filter dialogs. I should check that BaseDialogFragment and any callers still resolve these names. A test should confirm that the dialog shows the export title and icon, has OK only when lines are given, and preselects the first entry.